The main web view has three problems. Pages served over https can still pull in plain-http subresources, and we want mixed content refused. Pressing Back before any page has loaded, for example on the load-failed screen, crashes the app instead of showing the "再按一次退出APP" double-press exit prompt. When the user denies the camera or storage permissions for a file input, the page only gets a toast. Its pending file-chooser request is never answered, so the input stays stuck.

In the WebView setup, the Lollipop-and-later branch sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_NEVER_ALLOW. This probably needs a check that every resource the app's pages use is served over https. The back-key handler stores mWebview.getUrl() in data but then calls getUrl() again and runs endsWith on the result. getUrl() returns null when nothing has loaded, such as after the load fails, so that call throws. I will reuse data and add a null check. A null URL then counts like the home page and goes through the double-press exit path, which seems right because there is no history to go back to.

In the permission result path, when cameraPermissionDismiss is true, the code shows the toast and stops. uploadMessageAboveL or uploadMessage, whichever the chooser stored, is left pending. The web view expects every chooser callback to be answered exactly once, so the page's input never resolves. I will call onReceiveValue(null) on whichever one is set, which is how a cancellation is reported, and then clear it so a later chooser can start fresh. I am handling both fields because either the newer or the older entry point may have stored one.

The tests should pin down several things. The mixed content mode should read NEVER_ALLOW after startup. A back key press on the load-failed screen should produce the exit toast. After a denial, the first chooser callback should receive null. A second chooser opened after the denial, with permissions then granted, should still deliver the picked Uri, and the older cancel path then becomes the third answer.